The in-house "more apps" fallback in the native ad listener still calls the image loader and reads the ad config through unclear member names, so it is hard to follow and does not match the rest of the ad code, which is moving to readable names. The same logo loading and the same one-time secondary ad retry should read clearly, with behaviour unchanged.

In NativeAdFallbackListener, when there are uninstalled apps to promote, the code builds a logo request with Glide.e(owner.context).k().y(logo) and hands it to a LogoImageTarget: code 0 when the context is a live Activity (not finishing or destroyed), code 1 when the context is not an Activity at all. Sibling updaters reach the same loader through Glide.f or b_2.f, so one operation goes by several names. I am switching these calls to Glide.with and load, the names the other ad updaters now use. I leave the unclear k() and x() calls and the target codes as they are, because changing them needs more checking. This is only a rename: the activity lifecycle guard and the random item pick stay as they are.

The other branch reads adConfig.secondaryNativeFallback to decide whether to try the secondary native ad. The config field is being renamed to retryEnabled, so this check has to follow, along with any other readers of the old name, which I still need to look for. The triedSecondary guard still allows only one secondary request per ListTileNativeAd. A test should check that with the flag on the secondary loader runs exactly once, and with the flag off the code takes the else path.